The Robolectric tests' KDoc and comments still tag each scenario with spec codes like B1–B6, B9, E1, H23 and A12–A14. Those codes refer to a numbering readers of the tests don't have, so they are noise and will go stale. Each comment should describe its scenario in plain words, with the code labels gone.

In this file, HomeTest's class comment says it covers "The nurse's Home (B1–B6) and the head nurse's desk (B7–B10)". The comments on two tests start with "B9:" and "B5:", and one mentions "(B7)" partway through. Nothing in the code uses these labels. They only cross-reference an outside list of jobs, and a reader can't follow them from the test sources. The same pattern appears across the other screen tests, such as MessagingScreensTest, OverviewTest, TeamScreensTest, SignInTest, SessionTest and ScheduleJobsTest, so I'm stripping them everywhere rather than in one file.

I'm dropping the codes outright instead of rewording them into links or a lookup table. Every comment already says in prose what it checks, so removing the prefix leaves a complete sentence. Where a code sat mid-sentence, like "and (B7) its Requests waiting", I keep the sentence and just take out the parenthetical. When a line begins with a code, the next word gets a capital letter. Test names, steps and assertions stay untouched, so behaviour can't change, and no new test is needed. The existing suite should simply still compile and pass.